In the order allocation process list, the check that runs over the rows on screen reads the wrong entries once the list is scrolled. It always starts from the top of the data, so visible orders are missed and off-screen ones are checked. It should check exactly the rows the user can see.

The loop takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layoutManager, then walks a counter from 0 up to last minus first. It uses that counter to index adapter.getProcesses() and read getClaimDate and getOrderStatus. The comment says as much: first 3 and last 7 checks rows 0 to 4. Those are data positions 0 to 4, not 3 to 7. The count of rows is right but the offset is dropped. I could keep the relative counter and add first at each lookup. Starting the counter at first and running it to last is simpler, and the index then matches the adapter position directly.

findFirstVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. So I clamp the start with Math.max(first, 0). The last position is then probably -1 as well, so the loop doesn't run. Any other use of start inside the loop body that assumes it is relative still needs a look. A test should scroll so first is not 0 and confirm that exactly positions first to last are read.